The current signed-in account is fetched through several different singletons across the app, such as an AccountManager in more than one package, a UserSession and a UserManager. The track screen should read the current account from the same single source that the rest of the app uses, so that every screen agrees on who is logged in.

Right now TrackFragment.loadMarkers gets the current Account from cn.zalsara.suibian.data.AccountManager and passes account.userIdentifier into ApiClient.requestUserMarkers. Other screens reach the signed-in account through their own singletons. The main activity, the markers, the avatar and detail views and the mine info each use one of these, so there is no single answer to which account is current. The project is moving all of these callers to cn.zalsara.suibian.data.UserProfile.getInstance().getAccount(). I keep this fragment's change small: I swap the import and the one call, and I leave the listeners and the request exactly as they are. I don't add a second adapter, since that would keep the split alive.

One edge case needs care. loadMarkers dereferences account with no null check, which is how it already behaves. UserProfile has to return the same signed-in account that AccountManager used to return. A test should check that loadMarkers sends the userIdentifier that UserProfile holds. I still need to look at whether AccountManager has any callers left.